The shopping-cart and order adapters are hard to read because of misleading names and needless noise. In the order-confirmation goods list, the item being bound is called a "date" model although it is a cart goods item, and the view holder wraps every view lookup in an explicit cast that the compiler no longer needs. Related adapters have similar problems with names and magic values. I want the names to match what they hold and the redundant casts gone, with rows that look and behave exactly as they do today.

In `onBindViewHolder`, the adapter casts `date.get(position)` to `ShopCarGoodsModel` and stores it in a local named `dateModel`. It then reads the goods name, price, quantity (shown with a "×" prefix), image URL and spec from that local. The name probably comes from the inherited `date` list field, but the object is a goods item, and "date" suggests a calendar value to anyone reading the method. In `MyViewHolder`, each `findViewById` result is cast to `ImageView` or `TextView` before being assigned to a field.

I am renaming the local to `goodsModel` and updating every read of it: name, price, quantity, the image URL check and load, and the spec check and text. That rename is the smallest one that fixes the meaning. Renaming the inherited `date` field itself would be more thorough, but it is declared in `BaseRecyclerAdapter` and used by every subclass, so that belongs in its own change. For the view holder, `findViewById` is generic, so the target type can be inferred from the assignment and the casts add nothing. This needs the project to compile against an SDK where that generic signature exists, which I still need to check in the build configuration. If it does not, the casts have to stay.

The same cleanup applies to the sibling adapters so the naming is consistent:
- The `setData` flag becomes `isRefresh`. True replaces the list and false appends to it.
- The swipe delete item uses `ViewGroup.LayoutParams.MATCH_PARENT` instead of `-1`.
- The header-checkbox parameter in `ShopCartAdapterNew` becomes `isHead`.
- `onCreateViewHolder` in `SearchTitelAdapter` gets its correct parameter name, `viewType`.
- The nested adapter in `OrderAdapter` becomes `goodsAdapter`.
- In `OrderTopAdapter`, the `OrderList` cast and its import go, which relies on `getOrder_list()` returning a typed list.

Nothing here should change behaviour. An empty spec still makes `goods_spec_tv` INVISIBLE rather than GONE, and a non-empty one still sets it VISIBLE and fills the text. Both branches still set visibility so recycled holders don't keep the previous row's state. A null or empty image URL is still normalised to "" and loaded with `ic_goods_default` as the placeholder. The `MATCH_PARENT` swap is also value-preserving, because that constant is -1.

Since this is a pure refactor, a test should pin down the bound output for a single goods item:
- name and formatted price text
- "×3" for a quantity of 3
- spec visibility for empty and non-empty specs, including rebinding one holder from a row with a spec to a row without one
- the placeholder path when the image URL is empty

A check that the project still compiles without the casts covers the view holder part.